The spell classes carry needless temporary variables and aliases: throwaway string arrays that are only assigned to `effects`, and extra local copies of particle descriptions, positions and flags that exist only to hold another name. They make the spell code harder to read and suggest false distinctions. Remove them without changing any behaviour.

In Slink the constructor builds a `tags` array and then copies it into `effects`. The notify handler declares `particle` and `particleAttach` as the same cloned "LongPathYellow" description, and a comment has to explain that the release interval also applies to the trails. That alias is the real trap: a reader could assume that `particleAttach` is an independent copy. Assigning `effects` straight from an array initializer, and passing `particle` itself to `AttachParticleMotionFragments`, keeps the same object and the same release interval of 1, so the behaviour stays identical. The comment then becomes redundant.

Smite, Slime and Slaughter have the same array pattern, and Engulf has the same pointless `pathdesc` alias. In Rush and DualShot the `final` copies, apart from DualShot's `finalbf`, exist only so that anonymous classes can capture them. Capturing the originals directly should compile as long as they are effectively final, and I still need to confirm that none of them is reassigned later. No behaviour changes, so existing tests and a plain compile should be enough to confirm it.